The hit-name picker in PlayerBullet uses the cryptic locals `ranS` and `s`, and the same kind of one-letter or meaningless names appear in several other classes. This makes the code harder to read and review. The names should say what they hold, and the behaviour must stay exactly as it is.

In `updateHitName`, a random float is drawn with `MathUtils.random()`. A value above 0.6666 gives an empty suffix, above 0.3333 gives "1", and anything else gives "2". The `switch` on `skin` then appends that suffix to "blue", "purple", "green" or "yellow". Unlisted skins fall to `default` and also get "yellow". The short names `ranS` and `s` hide that one is a roll and the other a suffix. So I am renaming them to `roll` and `suffix` and leaving the thresholds, the case groups and the redundant yellow/default branches untouched. Restructuring the switch is a separate change, and mixing it in would make review harder.

The same naming cleanup runs through other files. Examples include `initBullet` parameters becoming `damage, speed, angle`, `df1`/`df2` becoming `intFormat`/`floatFormat`, and callback parameters like `i` becoming `errorCode` or `height`. Every rename is local: a local variable, a parameter or a private field. No public signature's types change, so callers should be unaffected, though I still need to check that each overriding method keeps its parameter types. A test only needs to confirm that the suffix split and the colour mapping per skin stay the same.